The repeat-tap guards (ResubmitUtil's last-click time and ButterKnife's debouncing flag) are static, so their state leaks from one Robolectric test into the next. Each test restarts the clock, so a tap can be wrongly swallowed depending on test order. Every test should start with both guards open.

The shared test base, AppTest, already clears static state in its setup: the cached user info, project id and push info. It does nothing for the tap guards. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on with a post. If a test ends before that post runs, the post is dropped and the flag stays false. ResubmitUtil keeps `sLastClick` as a static timestamp. Robolectric's clock starts again for each test, so a timestamp left by an earlier test can make an early tap look like a repeat. HouseTest's `fresh()` works around this only when its own tap helpers run, and it uses hand-written reflection.

I'll reset both fields in AppTest's setup with Robolectric's ReflectionHelpers.setStaticField, next to the CacheUtil resets. That way every subclass starts clean, whatever tests ran before it and whichever helpers it uses. `fresh()` is still needed between taps inside one test, but it can use the same helper, which drops the checked-exception noise. A test should show that a first tap on a ButterKnife-bound button still fires even after another test left the guards closed.